The plugin handle class carries state and accessors that nothing uses. These are the stored plugin package and its getter, plus session-id getters on the handle and on the server. Trim the handle's surface so it holds only what it needs and is simpler to construct, with no change in behaviour.

Today JanusPluginHandleWithWebrtc takes a JanusSupportedPluginPackages in its constructor and keeps it in a field, only to hand it back through getPlugin(). It also exposes getSessionId(), which forwards to JanusServer.getSessionId(). The only construction site I know of is the attach case in JanusServer. There the plugin is read back from transaction.pluginCallbacks.getPlugin(), so the handle just duplicates information the callbacks already carry. I believe none of these getters have callers left. Before removing them I still need to search the whole project for getPlugin on the handle and getSessionId on both classes. I don't want to delete something a demo or another module still uses.

I'm choosing removal over keeping the accessors as deprecated pass-throughs. They add constructor noise and reveal session internals without serving any purpose. The constructor loses its plugin argument, and the attach branch changes to match. The callbacks' own getPlugin stays, because attach still has to know which plugin to ask for. JanusServer keeps its sessionId field for its own use, but without a public getter. This is a structural change, so the compiler catches any missed caller. A test should check that attach still yields a handle with the right id and that the success callback fires.